Several screen test classes (OrderTest, StoreTest, WebAndTrafficTest and probably others) each carry their own private copies of the same small helpers: reading a TextView's text, reading a header title, simulating a pull-to-refresh gesture, scrolling a list to a row, and calling the page's JavaScript "service" object. The copies have already drifted, so the same action behaves differently depending on which test calls it. I want one shared set of these helpers that every screen test uses, so they stay consistent and a fix in one place applies everywhere.

Today each screen test defines its own helpers. StoreTest and OrderTest each have text(View, id), text(Activity, id) and pull(View). StoreTest and WebAndTrafficTest each have title(Activity, header). StoreTest's scrollTo takes an AbsListView, while OrderTest's near-identical scroll takes a ListView. Both OrderTest and WebAndTrafficTest call into the page's "service" JavaScript interface, but in different ways. WebAndTrafficTest's js(WebView, ...) matches on name and parameter count, returns the result, and throws an AssertionError if nothing matches. OrderTest's js(Activity, ...) invokes every declared method with that name, ignores the argument count, returns nothing, and silently does nothing if no such method exists.

All of these classes already extend ScreenTest, so the natural home is there, as protected static methods. I take the stricter js from WebAndTrafficTest as the shared version. OrderTest's loop would call an overload with the wrong arity and fail with a reflection error, and a misspelled method name would let a test pass without exercising anything. For the scroll helper I keep the AbsListView signature, since it covers OrderTest's ListView as well as StoreTest's grid-style lists. OrderTest's scroll call sites become scrollTo.

OrderTest keeps a thin js(Activity, ...) that looks up R.id.webview and forwards to the shared js(WebView, ...), so its call sites stay the same. A name clash could arise because the private text and title copies in the subclasses would collide with the inherited ones. So every copy has to go, along with the imports that only they used: SystemClock, MotionEvent, Method, TextView, HeaderViewDate, Activity. ScreenTest gains those imports, apart from Activity, which it already has. Other ScreenTest subclasses probably hold more copies and still need a look.

Behaviour should otherwise be unchanged. The pull gesture still runs 300 px down from y=5, and the scroll still re-measures and lays out at the list's current size. The existing OrderTest, StoreTest and WebAndTrafficTest cases are the check. The one intended difference is that an OrderTest js call naming a missing method now fails loudly, so any such call that was silently passing will show up.